Several of the shared popup helpers open the wrong dialog. The helper meant for the "in progress" notice shows another popup, the one that should carry an image shows a different dialog, and the "creation failed" flow ends up elsewhere. The permission, update and first-run prompts also need to be the bottom-sheet dialogs (share, clothes tip and upload tip). The permission prompt's callback should report a number and a yes/no flag rather than one untyped value. The wardrobe screen also needs an easy way to show its "could not be made" dialog, receiving the user's choice first and the dialog second. Users currently see mismatched popups.

In the helper class, each static function builds a `DialogConfig(0.toByte(), 5)`, sets close, dialog, err, auto and timeout, and shows one dialog. The dialog classes are crossed over. One helper passes `(context, handler)` to `InProgressDialog`, one passes `(context, image, listener)` to `CreateFailDialog`, and one passes `(context, listener)` to `DeleteDialog`. The new popup helpers in other files show how these classes are meant to be built: `CreateFailDialog(context) { _, _ -> }` with a two-argument callback, `DeleteDialog(context, path, callback)` with an image, and `InProgressDialog(context, callback)`. So I rotate them. The handler helper gets `CreateFailDialog`, the image helper gets `DeleteDialog`, and the plain listener helper gets `InProgressDialog`. Their configs stay as they are.

`PermissionDialog`, `AppUpdateDialog` and `BootstrapDialog` are used by name further down. Rather than rewrite every call site, I import the sheet dialogs `ShareDialog`, `ClothesTipDialog` and `UploadTipDialog` under those names. The existing bodies then pick up the new dialogs unchanged. The constructors still need a look, to make sure they accept the same arguments. `startPermissionRequest` changes its handler to `(Int, Boolean) -> Unit`, probably to match what the share dialog reports, so every caller must be updated to the new signature.

For the wardrobe I add a small static entry point that calls `startGraphRequest` and swaps the arguments, so the caller hears `positive` before `dialog`. That function is probably the one that now builds `CreateFailDialog`, and I should confirm that. Tests should check that each helper opens the intended dialog class, and that the wardrobe handler receives the choice and the dialog in that order.